The view-binding classes in the chat kit look up their child views through `R.ViewIds.*`. That is not the standard `R.id` class that Android generates for view IDs, so these bindings may fail to compile or find the wrong views. Every lookup should use the regular view ID resources.

Right now `bind` in `DialogBaseHeadTitleTagBinding` sets `id` to `R.ViewIds.actral_title`, `R.ViewIds.listview` and `R.ViewIds.tvClose` in turn. It breaks out of `missingId` at the first view that `ViewBindings.findChildViewById` cannot find. Android puts view IDs in `R.id`, so `R.ViewIds` is an unusual reference, and it is unclear whether it resolves at all. I will switch each lookup to the matching `R.id` field and keep the order and the break-on-missing logic as they are, so the error still names the first missing view. The other option would be to keep an alias class for `R.ViewIds`, but that keeps a nonstandard indirection alive.

The same pattern shows up across many bindings. `DialogShowBusinessTagBinding` even imports `cn.brimetec.chat.kit.R.ViewIds` directly, so that import goes away and its call sites qualify through `R.id`. The data-binding `sViewsWithIds` tables need the same treatment, with their slot numbers unchanged. It is probably worth searching the project for any leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds, and that a missing child still produces an error with the right resource name.